The interface for the records read from a track channel has misleading names. It is called a "profile source", its location accessor reads like a settings getter, and its end-of-track check reads like an enabled flag. Code that walks a recorded track is hard to follow because of this. The type and those two accessors should be renamed to say what they mean. Behaviour must not change.

The records that a GpsChannel hands back from receive(true) are typed as ProfileSource. That type carries a kind ('L', 'D', 'P', 'U', 'E' and so on), a time, a GeoPoint through getSettings(), and a boolean through isEnabled(). In StatusItem, isEnabled() is true for kind 69, and the track scans in RouteMapper and the lap counter stop when it is true. So the names hide what the record is. It is a track event. getSettings() returns its location, and isEnabled() marks the end of the track. The fix is a pure rename: the interface becomes TrackEvent, getSettings becomes getLocation, and isEnabled becomes isEnd. I am not adding a wrapper or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code, and every caller is inside the project anyway.

In this class that means the parameter types of loadValues, onInit, onStop, drawIcons, refreshLap, the abstract configure, and setLap. GpsScreen's overrides must change with them, or they stop overriding. AbstractScreen's ScreenListener methods and their javadoc links follow. So do RouteMapper, the lap scan, StatusItem, and the tests. The tests in StoreTest and TrainingTest should still pass once they use getLocation() and isEnd(). That pins down that a 'D' record keeps its latitude and that the final record still reports the end. isActive() and the other methods keep their names. The ScreenListener interface itself still needs a look.